Shutting down the connection pool leaves connections in the inactive list untouched. They are never signalled to close and never waited for, so they can linger after shutdown. Also, moving a freed connection from busy back to available updates the available list without holding its lock, which can race with other users of that list.

When a user is removed from a connection, the code locks only busyConnections, then removes the connection from it and adds it to availableConnections. Any other code that synchronizes on availableConnections can see that add mid-flight. I'll lock availableConnections first and then busyConnections, so the move happens under both locks. The nesting order matters. Other places in the file that take both locks probably need to use the same order, or there is a risk of deadlock, so I still need to check every spot that synchronizes on these lists. Connections in the inactive list still stay where they are.

close() signals only the busy and available lists, and waitForClose() waits only on those two. Inactive connections escape shutdown entirely. The fix is to call the existing closeConnections and waitForClose helpers on inactiveConnections too, rather than adding a separate shutdown path, and to update the doc comment to match. A test should put a connection in the inactive list, call close then waitForClose, and check it was closed and the list emptied.